The about screen's onCreate is hard to read. Its locals are named textView, textView2, textView3, textView4, i and resources, so nothing says which view or value each one holds. It also casts binding fields that are already typed TextView, and casts the root layout to View when calling setContentView. The same noise shows up in other activities and listeners. Clean this up so the names say what each thing is and the needless casts are gone. The screen must behave exactly as it does today, so later changes are easier and safer to review.

Today AboutActivity.onCreate inflates R.layout.activity_about by hand. It looks up R.id.textPolicy, R.id.textPolicy1 and R.id.view in turn, and before each lookup it stores the id in i, so a failed lookup can throw a NullPointerException naming the missing resource. Once all three views are found it builds an AboutBinding, sets the root ConstraintLayout as content view, logs the screen event and limits the font scale. It then sets the description text and attaches a KindClickListener(4, this) to the policy text. None of that logic is wrong. The problem is only that the names say nothing and the casts add clutter.

My plan is to rename and not restructure. i becomes id, because that is what it holds and it is what the resource-name lookup at the end reads. textView and textView2 become textPolicy and textPolicy1, matching the ids they come from. resources becomes configuration, since it holds a Configuration and not Resources. textView3 and textView4 become descriptionText and policyText, after the binding fields. I drop the (TextView) casts on aboutBinding.descriptionText and aboutBinding2.policyText and the (View) cast on root, because the declared types already fit. I could also fold the nested null checks into an early-return style, or pull the lookup-and-throw into a helper. But that would change the shape of the control flow in a pure cleanup, and it makes review harder. The fallthrough to the throw must keep using the last id assigned, so I keep the nesting exactly as it is.

The same pattern of casting already-typed binding fields exists in MainActivity, PrivacyPolicyActivity and CategoriesCallback. I clean those up in the same pass so the codebase stays consistent. I should confirm that each binding field really is declared with the type the cast used, otherwise removing a cast would break compilation or pick a different overload. AdLayoutListener has a magic 8 passed to setVisibility, which becomes View.GONE with its import, and vague constructor parameter names there and in DownloadListener become descriptive too.

Behaviour must not change, so a test should pin down what the screen does. The about screen should show the description string unchanged. Tapping the policy text should still trigger KindClickListener kind 4. A layout missing one of the three ids should still throw with "Missing required view with ID: " followed by that resource name. Beyond that, a clean compile is the main check.